When a best score is stored under a game name written in one case, looking it up under the same name in another case can come back empty. ScoreKey's doc promises the game name is compared ignoring case, but hash-based maps do not honour that. Lookups should find the score whatever the name's case, while keys with a different difficulty must still stay apart.

ScoreKey's equals treats game names case-insensitively, as its doc says. hashCode, though, mixes in name.hashCode(), which is case-sensitive. So "Blocks_Levels" and "blocks_levels" are equal but usually hash differently, and a HashMap lookup checks the wrong bucket and returns null. That breaks the equals/hashCode contract. The fix belongs in hashCode: hash a lower-cased name so it lines up with equals. I use toLowerCase(Locale.ROOT) so the default locale cannot change the result, for example the Turkish dotless i. The variant part and the outer multiply by 31 stay as they are. Changing equals to be case-sensitive is the other option, but that would contradict the documented intent.

The test builds a HashMap with a key that has no difficulty and a key with Difficulty.HARD. It checks that lookups in a different case find 50 and 70. It also checks that a key with no variant does not match the HARD entry, so the variant still separates keys once the name hashes alike.